Several instrumented test classes each define their own copies of the same small helpers. These include fetching an event as the server holds it for a user, reading a user's token balance, opening home with no notification, and pulling the numeric uid out of a registration response. Some tests also inline these lookups. The copies drift and clutter the tests, so there should be one shared definition that every test class uses.

In LiveJobsTest there is a private held(event, auth) that GETs /events/{id} with the auth token, and a private JsonObject.uid() that reads user.uid. One test still inlines me.getAsJsonObject("user").get("uid").asInt even though uid() exists. EventJobsTest and SocialJobsTest each keep their own home() and held-style lookups. MoneyJobsTest and ShotAndChatJobsTest each keep a tokensHeld. The duplication is plain. The shared test support file already holds Backend plus the token(), userId() and email() extensions, so held, tokensHeld, home and uid() belong there as top-level functions next to them. I could instead put them in a base test class, but the existing helpers are top-level extensions, and matching that keeps call sites unchanged.

In this file I delete the private held and uid and switch the inline uid read to me.uid(). The other callers, such as tileOf and broadcasting, take an Int and are unaffected. The private copies have to go in every class, or they will shadow or clash with the shared versions. Imports also have to move: NotificationModel and HomeActivity go into the support file, and they should probably be dropped from the test classes where they become unused. The change is behaviour-neutral, so the existing tests passing unchanged is the check.